The account interface still uses the unclear annotations `bc.o_2` and `bc.t_2` for its endpoints and parameters. These are WeChat account deletion, user lookup and WeChat sign-in. The newer feedback and activation interfaces use plain Retrofit `POST` and `Query`. This interface should declare the same requests in that standard form so every backend interface reads the same way and no longer depends on the unclear annotation types.

`UserApi` has three suspend-style methods. They are `deleteWechatUser`, `getUser` and `loginWithWechat`. Each takes a `kotlin.coroutines.Continuation` and returns a `Result` envelope. Their paths and parameter names are declared through `bc.o_2` and `bc.t_2`, and nothing in the interface says what those annotations mean. The new `FeedbackApi` and `ActivationCodeService` sit alongside it and use `retrofit2.http.POST` and `retrofit2.http.Query`. So `o_2` probably corresponds to POST and `t_2` to a query parameter. I'll keep the same paths ("auth/wechat/delete_user", "user", "auth/wechat/signin") and the same query names (uid, userId, huaweiUserId, wechatNickname, wechatThumbnail), so the requests on the wire should not change.

I could rewrite the interface in Kotlin with `suspend`, like the new files. That would change the method signatures that existing Java callers pass continuations into, though. So I'll only swap the annotations and write them fully qualified, leaving the parameter types and return types alone. Other code probably still refers to the `bc` types and needs a look. A test should check, against a mock server, that each method sends a POST to the same path with the same query keys. For `deleteWechatUser` it should check that the long `uid` is encoded as a plain number.